The beat stock product edit screen has several rough edges. Opening the product picker from one entry point passes a sub-module id that is still -1 until an add-product or change-product result has come back, while "add another" passes the real activity id, so the two paths disagree. Certain mandatory-field checks stop saving silently without telling the user which field is missing. Picking a file whose type can't be determined can crash the screen. A failed crop gives no feedback. All of these should behave consistently and tell the user what went wrong.

Right now the intent that opens the product list puts sub_module_id into "SUB_MODULE_ID". That field stays at -1 until an add-product or change-product result has arrived, while the "add another" path sends activity_id. Rather than trying to seed sub_module_id earlier, I'll send activity_id here too. "Add another" already relies on that value, so both entry points hand the next screen the same thing. The inline comment should say this instead of describing the mismatch.

In the mandatory-field validation, one else branch just returns. The sibling branch calls commonHepAlert with field_mandatory_alert formatted with title and productName before returning. So in the silent case the save is blocked and the user is never told why. I'll add the same alert there. Both branches then read alike, but I'd rather keep the change small than restructure the conditionals.

For file-scheme picks, ImageUtils.getMimeType can probably return null for files it can't classify. The code then calls mimeType.contains("image") and mimeType.contains("pdf") directly, which throws. I'll put a null check in front of both calls so a null type skips the crop and PDF branches and falls through to whatever the rest of the chain does. The PDF size check after convertUriToFile stays as it is.

In the crop result handling, the outer guard only accepts Activity.RESULT_OK. The inner code checks RESULT_OK again, so its failure path, probably an else that reads the error from the CropImage result, can never run. Letting CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE through the outer guard lets that path run. I still need to check that getActivityResult returns a usable result in the error case and that the else branch doesn't touch result.getUri(). Tests should cover these points:
- The extra sent from both picker paths is equal to activity_id.
- The previously silent validation branch shows the alert.
- A file with a null MIME type doesn't crash.
- A crop error reaches the error handling.